The focus-movement helpers and their comments name the wrong arrow directions. The one driven by keys 15 and 14 is called "vertical" and commented as down/up, but those keys are right/left. The one driven by 13 and 12 is the reverse. Readers misroute keys because of this. Names and comments should match the real directions, and key handling should not change.

In BaseScreen, moveFocusVertical reacts to keys 15 and 14. It moves focus to the next or previous visible item and dispatches any other key to the focused item. moveFocusHorizontal mirrors it on keys 13 and 12. Keys 15 and 14 are right and left, and 13 and 12 are down and up, so both the names and the arrow comments are swapped. That is why FormScreen's comment claims types 0 and 1 use vertical movement when they actually move on left/right. I'll rename them to moveFocusLeftRight and moveFocusUpDown, and fix the arrow comments and Javadoc so each matches its keys. Swapping the key constants instead would also fit the old names, but it would change navigation on every screen, which I don't want.

The callers have to follow the rename. These are FormScreen's handleKey (including the fallback branch after the theme selection), RegisterScreen, and MainMenuScreen. I'll update the comments in FormScreen and MainMenuScreen to say left/right. The left/right helper also forwards non-arrow keys, so MainMenuScreen's comment can say that other keys go to the focused list. A test should pin down that each key moves focus exactly as before on every screen. It should check that invisible items are skipped and that focus stays put at either end.